In the image-editor result handler, the temporary list that collects the paths still present after editing has the unclear name resultList3. It should get a name that says what it holds, so the in-place update of the adapter's list reads clearly. Behaviour must not change.

The handler gets resultList back from the editor and cancels any pending upload. It walks resultList and keeps each path that is still in imageManager.getImagePaths(), preserving the editor's order. It then clears that same list and refills it from the kept paths, restarts uploads and notifies imageAdapter. The comment explains why the list is edited in place rather than replaced: the adapter keeps the list it captured at construction. The name resultList3 says nothing about this and suggests there are a resultList2 and a resultList1 somewhere. Calling it keptPaths matches what the comment describes.

This is a pure local rename. The variable is declared, filled in the loop and read in addAll within one block, so only those three uses change. Nothing else is touched: the containment check, the ordering, the clear-and-refill and the notify call all stay as they are. No new test is needed. Any existing test of the filtering should still pass, for example one where some paths were removed and the rest reordered.